The app's stored UI language (key "defaultLanguage" in the "askSpName" preferences) is read through `PreferenceUtils.getString2` in many places. This happens in the view model, presenters, API clients, activities, fragments, `LocaleUtil` and the tests. The name says nothing about how it differs from the ordinary string getter, so readers cannot tell which one to use. Every read of the language preference should go through the ordinary string getter instead. The value each caller gets must not change: the language sent to the server, instruction URLs, the help animation choice and the startup language seeding must all behave as they do today.

Today every reader of the language preference calls `PreferenceUtils.getString2("askSpName", "defaultLanguage")`. In `CommonViewModel` that happens inside each coroutine, in `loadDevicePages`, `submitCommonNum`, `loadQueryResult` and others. The result is then passed on with `language!!`. Elsewhere it is put into request params as "lang", appended to `ApiUrls.instructionM3Url` and `instructionM6Url`, compared with "zh_CN" in `BluetoothConnectFragment`, and checked in `LocaleUtil` to decide whether this is the first call, while the preference is still empty.

The problem is the name. `getString2` does not say how it differs from the plain getter, and a second accessor for the same kind of value invites drift. I plan to move every call site to the plain getter, keeping the same file name and key. I will keep one way to read the value and not add another wrapper around it.

Before I switch, I need to check in `PreferenceUtils` that both methods read the same preferences store for a given name and key. I also need to check that they return the same thing for a missing value. This matters in two places. In the Kotlin code, the `!!` throws if the getter returns null. Some of those sites are inside a try, where the existing comment says `serialNumInfo` then gets null, so a change in null handling would change which result each call ends with. `LocaleUtil`'s first-call logic also depends on how an empty or unset preference comes back. If the plain getter returns a different default, such as an empty string where the other returns null, I have to reconcile that first rather than silently change behaviour. The "zh_CN" comparison uses `TextUtils.equals`, so it tolerates either. Whether `getString2` is kept or removed afterwards is a separate step. I will probably drop it once no caller remains, but I need to search the whole project first, including the callers not listed here.

The same substitution applies across the Kotlin view model, the Java presenters and API classes (`OfflinePresenter`, `FeedbackApi`, `LanguageRequest`, `LanuagePresenterImp`, `ServerRequestManager`), the activities, `LocaleUtil`, and the tests that compute expected values from the preference. The tests have to move too. Otherwise they would compare against one accessor while the code uses another, and would no longer prove the two agree.

For tests, `ApplicationStartTest` should still find "en_US" seeded from the device language through the new accessor. `ProfileTest` and `MenuTest` should still see the instruction URL built from the base URL plus the stored code. A small unit test on `PreferenceUtils` is worth adding. It should write a value under "askSpName"/"defaultLanguage" and read it back. It should also pin down what comes back when nothing is stored, since both the `!!` sites and `LocaleUtil` depend on that.